The key frame edit action no longer fits the reorganized editor code. The command base and its undo type now live in the core operate package, with the undo type nested inside the command event, and the effect helper's work has moved to the effect editor. The action has to build and behave as before against these. Separately, the reverse of a key frame edit needs to know which key frame the original edit concerned, and today there is no way to hand that over.

Today KeyFrameEditAction imports UndoType from BaseCommand and CommandEvent from the old command package. When the rotation and scale key frame lists are null or empty and undoType is not normal, it calls EffectHelper.applyKeyFrames with the storyboard, prevCache, index, display size, stream size and 2, then sets dirty. Those types have moved: CommandEvent now sits in the core package with UndoType nested inside it, and the effect operations sit on EffectEditor. I will point the imports there and call EffectEditor.applyKeyFrames with the same arguments, so that branch, its condition and the mode value stay as they are. Some other methods were renamed in the move, such as findEffect becoming getEffect, so I still need to check that applyKeyFrames kept its name and parameter order on EffectEditor.

The second need is that the reverse of a key frame edit has to target the same key frame. The class already has a newIndex field, so rather than adding another field or constructor argument I will add a small public setter that writes it. Whoever builds the reverse action probably calls this setter, and that caller needs a look. A test should check that undoing a key frame edit acts on the same key frame index, and that the empty-list, non-normal-undo path still applies prevCache at index and marks the action dirty.